The inbox item binding for PritaRen lists does not fit the rest of the app. It imports a click handler and a string formatter from top-level packages that no longer match where those classes live. It loads priority icons through a separate drawable helper. It sets text through a call whose name says nothing. Its field-change hook does not use the data binding base class's own method name and argument order. The binding should compile against the app's current packages and the standard data binding and AppCompat APIs. It should also read clearly, with the shown icons and text unchanged.

Right now this binding class pulls ClickHandler from a bare callback package and StringFormatter from a bare format package. It uses resources.DrawableLoader.loadDrawable to fetch the very-urgent, other, normal and immediate file icons for iconOne. It pushes the subject, reference, from, to-user and received strings into mboundView3 and mboundView5 through mboundView8 with u0.f_2.b, a call whose name makes its purpose unclear. The class also declares p(int, int, Object) as its field-change override. The sibling bindings for the sent list, the LAQ sent item and the VBM inbox have the same pattern and need the same treatment. Some of them call DrawableLoader.getDrawable rather than loadDrawable, and one imports the loader from res rather than resources.

The root need is that the class should depend on the app's current package layout and on standard APIs instead of one-off helpers. ClickHandler belongs under app.callback and StringFormatter under app.util, so those imports move. For drawables I would rather not keep a local wrapper at all, because AppCompatResources.getDrawable takes the same context and resource id. It also handles vector drawables on older platforms, which matters since every icon here is an ic_vector resource. For text I want a clearly named binding adapter, app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. It probably already exists or is being added alongside this work, and it still needs a look to confirm it does the same compare-then-set job the old call did.

The field-change override matters most for correctness. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so a method named p with the object last does not express that contract. I rename it and reorder the parameters to match. The body stays "return false", because this item observes no observable fields of its own.

I am deliberately not touching the dirty-flag logic. The masks stay as they are: 0x100L for the normal branch and 0xaL for bindDirty. So do the branches that fall back to null. Only the loading call inside each branch changes, so priority selection and the null paths behave as before. The icon is still applied with setImageDrawable only when bindDirty is non-zero, and the text updates sit under that same check. Beyond this class, every other binding that imports DrawableLoader or the old callback, format or text packages has to move in step. Otherwise the build breaks once those classes are gone, and some of those files are not in front of me right now.

A test should bind items with priorities of normal, urgent, very urgent, immediate, an unknown string and null. It should then check which drawable lands on iconOne in each case, under the same flag conditions as before. It should also confirm that the five text views show the model's values after binding and that rebinding identical values leaves them intact. Finally it should check that onFieldChange returns false for any input.